In a team game, the start of play is muddled. Every acting phone shows the guess buttons, and any team leader may draw cards, when the first turn should belong to team one's leader alone. A second player joining team one also becomes a leader. The recorded turn result names the next team rather than the team that answered, so answers can be credited to the wrong team. Each team should get its own answers, and turns should alternate cleanly.

Today `GameInitiated` in a team game lets any leader call `loadContentForGuessType`. The acting layouts are made visible after the event is posted and stay on for everyone, so team two's leader can draw cards and see the buttons at the very start. The turn result is also backwards. `GameViewModel` stores 2 for team-one members and 1 for others, so the stored team is "who plays next", and `OnGameResultReceived` passes it straight to `onTurnResult`. Anything reading the result as "who answered" would credit the wrong team. The lobby adds to this: it makes every team-one joiner a leader.

I want the stored value to mean the answering team: 1 for team one and 2 otherwise. The handler then hands the turn to the other team with `3 - team`. For the first turn I reuse the same path and call `onTurnResult(1)` rather than adding a second start-up rule. That probably shows the buttons and loads cards only for team one's leader. Because of this, the activity must set the layouts visible before posting `GameInitiated`, or that call could not hide them. In the lobby, a joiner leads only if their own team has no leader yet. Tests should check three things: at the start only team one's leader has the buttons, and the others see the guess label with both layouts gone; a second team-one player is not a leader, and start waits for team two's leader; and the result screen gives each team its own answers.